When a recycled EBK room card holder binds a message whose content is not a JSON object or has no "ext", it keeps showing the previous message's room title, detail, image and action buttons. Such a bind should show an empty card with no buttons, so stale rooms never appear or act.

Right now setData calls super.setData and then parses the content. When the parse fails or there is no "ext", nothing gets rebound. The doc comment even says so: the views keep whatever the previous message on this holder set. That leaves tvRoomTitle, tvRoomDetail and ivRoomImg stale. It also leaves llActionLayout visible, and the cached sRoomName, sRoomDetail and sRoomImg fields still hold the earlier room, which the buttons probably act on.

I could clear the card in each early-return branch, but there are at least two failure paths. Resetting everything right after super.setData is simpler and covers every path at once. I null the three cached fields, empty both texts, drop the image drawable and hide llActionLayout. A valid bind then fills them again. I still need to check that the success path sets llActionLayout back to visible itself, or the buttons stay hidden on good messages too. The doc comment also needs updating. A test should bind a valid room message, rebind the same holder with content lacking "ext", and assert the title and detail are empty, the image drawable is null and the action layout is gone. It should then rebind a valid message and check the action layout shows again.